The splash screen cannot start its launch step or its install-referrer lookup, because both live as file-private functions. The launch decision should follow the activity's own splash-delay wait. A first install without a referrer should leave no pending app-link function instead of failing, so deferred links open only when the store actually supplies one.

Right now `SplashLaunchCoroutine` and `FetchInstallReferrerCoroutine` are private top-level functions, so `SplashActivity` cannot launch them itself. Making them public in package `unnamed` lets the activity import and run them directly, probably from `lifecycleScope`; a wrapper class would add nothing here. The launch check now hands `isValidAdInteraction` a lambda that calls `SplashActivity.adsEnabledCheck(activity)`. I want it to call `activity.waitForSplashDelay()` so that suspending method decides whether the splash content shows.

For the referrer, the current code calls `InstallReferrerFetcher().fetch` and expects a non-null `AppLinkActionOpenFunction`. The referrer path I'm moving to, `InstallReferrerHelper.fetchInstallReferrer`, resumes with null when the store gives no referrer string. So the success lambda takes a nullable action and reads `function?.functionName`. The existing rule still applies: a null or blank name stores null in `AppLinkCache.pendingFunction`, and anything else is stored as is. Tests should cover a null action, a blank name and a real name. A test should also check that the launch branch follows whatever `waitForSplashDelay` returns.